When a user starts linking an app user to a panel user from the user detail screen and then leaves that screen before the link finishes, the app should keep running, and the link should still be saved. Today the link completes in the background and comes back to a dialog that is no longer attached to anything, which probably brings the app down. Users back out of screens while waiting all the time, so a slow link request must not turn into a crash. The finished link should stay recorded.

In LinkAppUserDialogFragment, the link result reports back through the listener's onLinkUserComplete. Then, if linked is true, it calls dismiss(), and probably goes on to do more UI work when it is not. Nothing checks whether the fragment is still attached at that point. If the user closes the dialog or leaves ManageUserActivity while the request is in flight, dismiss() and any later view access run against a detached fragment. That probably throws, because fragment-manager operations need a live host.

I'll return early when !isAdded(), right after notifying the listener and before dismiss(). The listener call stays first so the caller still learns the result. The guard only protects the fragment's own UI follow-up. I could cancel the request when the screen is left, but that would throw away a link the server may already have accepted. It is better to let it finish and only skip the UI work. The listener itself may also touch a dead host, and that still needs a look. The guard covers both cases: the dialog dismissed on its own, and the whole screen destroyed.

For the test, the existing aliceLinkDialog helper builds ManageUserActivity into a local variable. I'll keep its controller in a field, mEdit, so the test can drive pause, stop and destroy. The test taps Bob in the dialog and then tears the activity down. It waits until mBob.panelUserIndex holds PANEL and idles the demo session. It then asserts the index is 1. This pins down that the link is kept and that no crash happens after the screen is gone.